The leaderboard screen can crash when it checks for a VPN on a device that has no VPN network info, because that lookup can come back empty. Its native banner ad is also never released when the screen closes, which leaks ad resources. Both need fixing.

Right now the VPN check in LeaderBoard_spinActivity confirms that a ConnectivityManager and an active network exist. It then calls getNetworkInfo(TYPE_VPN) and immediately calls isConnectedOrConnecting() on the result. That lookup can return null when there is no VPN network entry, so the check throws a NullPointerException instead of returning false. The check runs from enforceNetworkCheck() in onResume, so the crash could happen every time the screen resumes. I'll add a null guard for the TYPE_VPN result inside the existing short-circuit chain. That keeps the check a single boolean expression, matching its current shape, and the same guard goes into the sibling activities' checks.

Separately, nativeBannerAd is never destroyed. I'll override onDestroy, call super, and then destroy the ad if it exists, in line with how the other screens release their ads. A test should cover a null VPN lookup returning false without throwing, and an activity that finishes before any ad is created.